Post-exposure reporting in the card exposure tool starts its submission on the IO launcher. The submission writes into the shared SLogViewModel, so it should be launched on the main launcher instead. Each post should still be reported once, with the same arguments.

Right now, when a card's post counts as exposed, SlogExposureTool fills in bbsId from info and recommendReason from the model. It then calls launchIO to run model.submitBbsExposures(id, model, false, exposureNum, info.bbsId). submitBbsExposures is an extension on SLogViewModel, and the view model's state is probably meant to be touched only from the main thread. Running the whole call from an IO coroutine risks writes to that state from a background thread.

I could keep launchIO and have submitBbsExposures switch to main internally. That reaches into shared view-model code and its other callers. Swapping the launcher here is narrower. It is sound only if submitBbsExposures suspends rather than blocking, which still needs a look. If it blocks on network, this would stall the UI.

The imports change to match: launchIO goes, launchMain comes in. A test should pin that the same id, exposureNum and bbsId are submitted once per post. It should also confirm the submission now runs on the main thread without blocking it.